The SOS alarm page's presenter interface uses names that describe none of what the methods do. The "progress" methods actually play and stop the looping alert tone, report whether linked video was opened, return the alarm id, ignore the alarm and disarm the device. Anyone reading the alarm page, for example to see why it closes after a stop-alarm event, has to open the presenter to learn what each call means, and that invites mistakes. The interface, its implementation and the alarm page should use names that say what each call really does. Behaviour must not change.

The SOS alarm fragment drives everything through a ProgressContract.Presenter, and the names do not match the implementation. In SosAlarmPresenter, startProgress creates a MediaPlayer on the call bell or sos tone, loops it and starts it. resetProgress stops and releases that player. isProgressRunning returns the videoOnline flag and has nothing to do with the sound. getProgressTime returns the alarm id, or 0 before any alarm arrives. setProgressEnabled calls model.unbindEnabled on the alarm's device, and its boolean only controls whether a dialog is shown. stopProgress calls model.disarmDevice. None of these is about progress, so reading the fragment is misleading.

The clearest example is the stop-alarm path. When a sosStopAlarm event arrives, the fragment marks the alarm dealt and closes the page only if the presenter says "progress" is not running. What it really asks is whether the user has already gone to live video. If video is online, the page stays open because playback has taken over. The timeout handler makes the same check. Under the current names it looks like a guard on an animation, and someone could easily "fix" it into a different condition.

I am going for a straight rename that keeps every signature except the parameter name, not a restructure. The names become isVideoOnline, ignoreAlarm(showDialog), playAlertSound, stopAlertSound, getAlarmId and disarm. I considered splitting the interface into a sound part and an alarm-action part, but the fragment holds one presenter and calls both kinds of method in the same flows, so a split would add churn without making anything clearer. Renaming also lets the presenter's own comments read correctly. The note on the static player can then say that stopAlertSound in any instance stops a sound started by another, and the looping comment can say the sound runs until stopAlertSound.

Every call site in the fragment has to change together. initView plays the sound. onDestroyView stops it. showProgressStart stops the sound, posts event_refresh_sub_message_page with the alarm id and finishes the activity. The timeout handler stops the sound and then checks video. The two button branches call ignoreAlarm(true) and disarm. The exit confirmation calls ignoreAlarm(false), and the comment above confirmExit that names the old method needs the new name too. In the presenter, the video path that sets videoOnline to true also stops the sound, and playAlertSound's defensive stop of a still-looping player has to call the renamed method. Any other implementer of ProgressContract.Presenter, or anything else that calls these methods, probably exists and still needs a look, because the interface change will break it at compile time.

There are edge cases to keep in mind even though the logic does not change. Because the player is static, stopAlertSound from a second alarm page stops the first page's tone. The rename must not turn this into per-instance state. stopAlertSound is also called twice on the way out, once in showProgressStart and again in onDestroyView. It has to stay a no-op when the player is already null, and the existing null check covers that. getAlarmId can still return 0 if no alarm info has arrived, and the refresh event then carries 0 as before.

A test should pin down that behaviour is identical under the new names. Opening the page starts the looping tone, and destroying the view stops it. A stop-alarm event closes the page with the handled toast only when video is not online. The timeout path shows the overtime toast under the same condition. The refresh event carries the alarm id. The ignore button sends showDialog true, the exit confirmation sends false, and the disarm button reaches model.disarmDevice.